The FSM transition handlers, TenantSelectionOnBindHandler among them, extend and implement base types with unclear names, j_2 and f_2 from packages rp and qp. Readers cannot tell what these types are. The handlers should refer to Kotlin's standard lambda base class and two-argument function interface by their real names, so the code is readable and consistent.

TenantSelectionOnBindHandler handles OnBind while Idle. It keeps the FSM in Idle and attaches a HandleArgs side effect built from the fsm and the bind arguments. The class declares that it extends rp.j_2 and implements qp.f_2. Those names say nothing about their role. As used here, they probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, since this is a two-argument callable passed to StateBuilder. I want to replace the two imports with Lambda and Function2 and change the class declaration to match. The fields scope and fsm and the invoke logic stay as they are.

I rename the references rather than keeping local aliases, because the other handlers point at the same pair. LoadMoreBlockedUserHandler, OnBindHandler, SubmitVendorDetailHandler and others all need the same edit. I still need to check that Lambda's constructor arity argument matches the super call in each constructor. A compile of the fsm packages, plus existing transition tests still passing, should confirm nothing else references rp.j_2 or qp.f_2.